The search screen's view binding, and several sibling bindings, look up their layout and view IDs through resource classes like `R.layout2` and `R.id2` instead of the standard `R.layout` and `R.id`. Those references need to point at the app's real resource classes, so that the bindings compile and the search content screen inflates and finds its views.

Right now `SearchContentBinding.inflate` inflates `R.layout2.activity_search_content`. Its bind path looks up `rv_search_content`, `search_content_title` and `tv_error_msg` through `R.id2`. The nested classes `layout2` and `id2` are unclear to me. I'd expect them to fail to resolve against the generated resource class, and even if they did resolve, the values might not match the real layout and view IDs. So the fix is to reference `R.layout` and `R.id` directly, keeping the same resource names.

I'm not adding any aliasing or a wrapper class, because the standard `R` classes are exactly what these bindings should use. The missing-id logic stays as it is: labelled break blocks plus `SearchTitleBarBinding.bind` for the included title. Nothing else in the binding's behaviour changes. The same substitution is needed in the other bindings that use `layout2`/`id2`, and in `SingleLineTextBinding`, which uses `LayoutRes2`/`IdRes2` instead. I should grep the project for any remaining variants.

A test should inflate each layout and confirm that bind does not throw for a missing view. It should also confirm that the included title binding is attached.